The language-alerts request code 3001 is hard-coded twice: once in the settings adapter that launches the activity, and once in the settings fragment's result handling. If someone edits one copy and not the other, the result stops matching and the org language list silently stops refreshing. There should be one shared definition.

Right now SettingsAdapter starts the language alerts activity through mFragment.startActivityForResult with the literal 3001. That way the result comes back to SettingsFragment.onActivityResult. There, an else-if compares requestCode against the same literal 3001, re-reads mInterface.getOrganizationLanguage() into the adapter, and calls notifyDataSetChanged. Nothing ties the two numbers together except that they happen to be equal. I'll move the value into the app-wide Constants class as RC_LANGUAGE_ALERT and import it in both files. That is better than a private constant on the fragment or adapter, because neither class is the natural owner and both would still have to reach across to the other.

The numeric value should stay 3001 so behaviour doesn't change. The secret-code branch above keeps its own request code, which is outside this scope. While I'm here, the comments that mention "request 3001" are probably worth rewording to name the constant instead. Before picking the value, I should check that it doesn't collide with any other request code in Constants. A test should confirm that returning from LanguageAlertsActivity still refreshes the adapter's language list.